The dig primitives, with DigUpStep among them, are noisy. Some signatures spell out fully qualified types such as java.util.function.BiPredicate and net.minecraft.server.MinecraftServer when a plain import would do. In places a throwaway local is built only to be passed on the next line. This makes the public tryStep overloads and serverTick harder to read and out of step with the rest of the codebase. I want a behaviour-neutral tidy-up: cleaner, consistent signatures and bodies, with no change to what the step does or to its public API.

In DigUpStep, both tryStep overloads take a protection parameter typed as java.util.function.BiPredicate<Level, BlockPos>. Likewise serverTick takes a net.minecraft.server.MinecraftServer. Both are written out in full even though the file already imports plenty from java.util and net.minecraft. After a successful ascent, the code builds an AscentRecord into a local named updated and then puts it into TRACKERS. Nothing else reads that local. None of this is wrong, but it reads as leftover churn, and the sibling DigForwardStep has the same pattern. I'll tidy both files the same way so they stay aligned. SealAdjacentLiquidPrimitive's tryStep and trySealFlowingCell use the same qualified BiPredicate, so that file gets the same treatment.

The fix is simple. I add imports for java.util.function.BiPredicate and net.minecraft.server.MinecraftServer, then use the short names in the signatures. I also inline the AscentRecord construction straight into TRACKERS.put. I'm keeping the types themselves exactly the same rather than introducing a named protection interface. That would change the public API and force churn on every caller, which is more than a readability pass calls for. I need to check that no other MinecraftServer or BiPredicate type in scope would make the import clash. These names are probably unique, but I'll confirm it compiles.

There's no behavioural edge case here. Erasure and overload resolution for the two tryStep variants are unchanged because the parameter types are identical. The put still stores count + 1 and nowTick. Existing tests for tryStep and serverTick pruning should pass without edits. A useful check is that the tracker count after successive ascents still increments by one and records the current tick.